Screens that gather results from flows have no shared way to ask the continuation context where to collect off the main thread, or how to get back to the main thread to update views. The context should expose both, so screens stop hard-coding dispatchers.

Today ContinuationContext offers coroutineDispatcher, which returns Dispatchers.IO for use cases, and execute, which launches on Dispatchers.Main. A screen such as DecisionFragment already calls CoroutineScope(coroutineContextProvider.coroutineContext).launch and is moving to withContext to push collected values to its views. It therefore needs a context for collecting and one for the main thread. I plan to add coroutineContext, returning Dispatchers.Default because collecting and mapping values is CPU work and not blocking IO, and mainContext, returning Dispatchers.Main. Both are typed as CoroutineContext, not CoroutineDispatcher, since that is what CoroutineScope and withContext take. This also means I need the kotlin.coroutines.CoroutineContext import.

I am leaving coroutineDispatcher as it is so use cases keep running on IO. The fragment still has to cancel its collection job in onDestroyView, and that needs a look. A test should check that each getter returns the expected dispatcher. It should also check that a value collected on the background context reaches the views only after switching to mainContext.